The home screen's header scroll listener and its pager adapter refer to a support-library map and adapter through unclear one-letter names (`o`, `af`) and calls like `e(...)` and `b(...)`. Even `b` means one thing in one file and something else in the other. Nobody can tell what this code does or safely change it. The code should use the standard, readable sparse-array map and fragment pager adapter types, and tab switching and header scrolling should behave exactly as they do now.

In `HeaderPageListener`, the scroll callback runs while `positionOffsetPixels > 0`. It takes the adapter's fragment map and looks up the neighbouring page with `map.e(position)` when `position < current`, and with `map.e(position + 1)` otherwise. `onPageSelected` only acts when `map != null` and `map.b()` equals `activity.mNumFragments`, and then fetches `map.e(position)`. In `HomePagerAdapter`, `instantiateItem` stores each fragment with `fragmentMap.b(position, ...)`. So `b` is the element count in one place and an insert in the other, and `e` is a keyed lookup. That confusion is the real problem, and nothing about the behaviour needs to change. I could keep the support-library collection and only name it properly. Using `android.util.SparseArray` with `get`, `put` and `size` is clearer, though, since it is a plain int-keyed map. The adapter base becomes `FragmentPagerAdapter`, which is what `af` is used as here.

The meaning of each call has to carry over exactly. `get` must return null for a position not yet instantiated, and `size` must count only the stored entries, so the "all pages tracked" guard keeps working. I'll keep the raw type and the existing casts to `SlidingTabScrollListener` rather than adding generics in this pass. The adapter's field, constructor, `getFragmentMap` return type and `instantiateItem` put all have to change together with the listener. Any other callers of `getFragmentMap` still need a look. A test should check that `onPageSelected` does nothing until the map's size equals `mNumFragments` and then returns the fragment at `position`. It should also check that scrolling picks `position` or `position + 1` depending on the comparison with `current`, and that `instantiateItem` stores each fragment under its own position.